The football game record screen calls single-letter methods such as the pull-to-refresh layout's `c()`, the error consumer's `a(throwable)` and the detail activity's `c(...)`. This breaks against the real library and project APIs. These call sites should use the proper named methods so the screen builds and behaves as before.

The activity loads records and then ends the pull state with `mPtrFrameLayout.c()`. This happens both in the success consumer, after it sets no-more-data when fewer than 20 items come back, and in the `ErrorConsumer` override, which also forwards to `super.a(throwable)`. The record row's click handler builds its intent with `FootballGameDetailActivity.c(...)`. None of these names says what it does. They probably don't match the published PtrFrameLayout API, or the named factory that other code already calls, such as `newIntentByOrderId` in the new record fragment.

I'm renaming the calls only and leaving the logic alone. That means `refreshComplete()` on both the success and error paths, `super.accept(throwable)` so the base consumer still handles the error, and `newIntentByOrderId` with the same context and order id. The sibling list activity and the goods detail screen get the same treatment. A check should confirm that the refresh spinner stops after both a successful and a failed load, and that tapping a record opens its order detail.